The lineage graph JSON puts each node's `type` value into the `displayType` key. The node's own `displayType` is never written out, so the JSON loses any distinct display value, including the computed "Inferred" marking. A consumer reading `displayType` cannot tell inferred nodes from ordinary ones, because it always sees the raw type. The `displayType` key should carry the node's actual display type and `type` should keep carrying the node type, so that tools rendering the lineage graph can show inferred nodes differently.

The serializer for `Root_meta_analytics_lineage_graph_NodeData` builds a JSON object. It has `id`, `text`, `type` and `displayType` keys, plus a `parent` key when `_node._parent()` is not empty. Today the `type` and `displayType` keys are both filled from `_node._type()`. That makes `displayType` a copy of `type`. Whatever the node holds in its display type field, including the computed "Inferred" marking, is dropped at serialization. The code comment says so directly.

The cause is a single wrong accessor in the `displayType` key-value pair. The fix is to pass `_node._displayType()` to the same `Root_meta_json_recurse_Any_MANY__Any_$0_1$__JSONState_1__JSONElement_1_` call in place of `_node._type()`, and to reword the comment to match. I leave the `type` key alone because consumers probably rely on it for the underlying node kind. I keep the array/concatenate structure and the conditional `parent` entry as they are, so key order and optional-parent handling don't change. I could have computed the inferred marking at serialization time. But the node already carries a display type, and the comment describes the marking as already computed, so reading the existing field is simpler.

On edge cases, `displayType` goes through `CompiledSupport.toPureCollection` and the generic recurse. If it is empty for some nodes, the JSON gets whatever the recurse function produces for an empty collection, probably null or an empty value, not the type. I still need to check whether the graph builder always sets `displayType`. If some paths leave it unset, those nodes would lose a value consumers used to see. If so, the builder should default it to the type rather than this serializer quietly falling back. This Java looks tied to a Pure definition in `/core_analytics_lineage/graph.pure`. I should confirm the matching Pure JSON function also uses `displayType`, so the two execution paths agree.

A test should build a lineage graph with at least one inferred node and one ordinary node and serialize it. It should check that the inferred node's `displayType` is "Inferred" while its `type` keeps the underlying type, and that for the ordinary node both keys have the values set on the node. It should also check that `parent` appears only for nodes that have a parent.